Adding a local track from a URI goes through code that still calls the older settings and player-controller methods for the excluded-folder check and "play next" queueing, so it is out of step with the reworked APIs. It should use the current calls while behaving the same: hidden or out-of-library songs are still queued to play next.

In addLocalTrackJob, a song already known to the library is checked for visibility with settings.isFolderExcluded plus the hiddenSongIds set. Visible songs are prepended to libraryTracks, and the rest go into overrides. The "not visible" and "outside the library" branches each call enqueueSongs with a one-element list, startIndex 0, insertNext true and shuffleOff true. That is a long-hand way to say "play this one song next." The settings and controller surfaces are being renamed alongside other API cleanups, so these call sites have to follow. I'll switch to isExcludedFolder and the single-song enqueueNext rather than keep the four-argument form, which only repeats defaults at every call site.

The risk is semantic drift. I still need to confirm that enqueueNext really inserts after the current item, and that it keeps the shuffle-off behaviour the old call asked for. I also need to check that isExcludedFolder has the same meaning as isFolderExcluded, not an inverted one. A test should pin down two cases. A hidden song and a URI from outside the library both land directly after the current track, with overrides and overrideCount updated. A visible song is added to the track list rather than enqueued.